The connect screen asks the user to turn Bluetooth on through an intent built from a hard-coded action string, with the real constant only named in a comment. This should use the platform's own named action. That way the code reads clearly and cannot drift from the framework value.

When Bluetooth is not enabled, ConnectBTDeviceActivity builds an Intent from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE". It then calls startActivityForResult with request code 1. The comment above it names BluetoothAdapter.ACTION_REQUEST_ENABLE, so the intent was always to use that constant. A literal like this compiles even with a typo in it, and readers have to trust the comment. I'll import android.bluetooth.BluetoothAdapter and pass the constant directly, then drop the comment because it becomes redundant. This matches the broader cleanup of unclear names like startScan and handler4 in the other activities.

Behaviour should not change. The constant holds the same action, and the request code stays 1. Whatever handles that result code is untouched. When Bluetooth is already on, the showScanDialog path is also unaffected. A quick check on a device with Bluetooth off should confirm that the system enable prompt still appears and that the result still comes back with code 1.